When the server returns no QMS permissions for the current user, the site's checklists should still be listed. Today there is no test that pins this down. Users without permission rows still need to see and open their site's checklists, so a regression here would go unnoticed.

The existing QMS tests seed the fake server with permission rows for the test user, PT1001, so the checklist list is only ever exercised with permissions present. Whether the checklist list depends on those rows, and so comes up empty for a user with none, probably needs a look in the loading code. I want a test that holds the wanted behaviour: the site's checklists still show when the user has no permissions.

The least invasive way to set this up is to reuse the seeded fixture. I take every "qms_permissions" row whose PTID is PT1001 and reassign it to PT9999, which leaves the user with nothing. This avoids deleting rows or building a new fixture. The test then asserts that the first row of the checklist list is checklist 501, using the existing checklists() and row() helpers. I should check that ServerState.where returns live objects, so the edits reach the server before the list loads.